On a tablet, tapping the user's own profile row at the top of the contacts list opens it in the detail pane beside the list, the same way as an ordinary contact. The profile should open its own screen instead, as it does on a phone.

In ContactListPresenter's item click handling, a short tap outside action mode takes the two-pane branch whenever twoPaneInteraction is set and DeviceSpec reports a tablet UI. That branch builds a view-contact intent from the item's lookup URI, adds callerActivity "DialtactsActivity", and shows the contact in the detail pane. The branch never checks which kind of row was tapped. So the user's profile is treated like any other contact, even though it should get its own screen.

The simplest fix is one more condition on that branch. I ask mPresenter.dataManager.getBaseContact(position) whether the row isUserProfile, and if so it falls through to the normal phone path below. Because the result is nullable, I compare against true. A missing contact then still opens in the pane, as before. I'll note this in the comment. Tests should check that an ordinary contact like Alice still opens in the detail pane and that the profile row does not. The test class is probably being rearranged to share its setup.